The aspect-ratio image view reads its XML attributes by bare position numbers. These only work while the declared attributes keep their current order. If someone adds or renames an attribute, fit, targetViewId, widthRatio and heightRatio could silently pick up the wrong values, with no build error.

The measuring code is also hard to follow. A variable named like a width holds a measure mode, and the vertical padding has a name that suggests horizontal. I want the attributes looked up by name and the measuring code readable, with layout results unchanged.

The constructor pulls the four custom attributes out of the TypedArray with literal indices: 0 for fit, 2 for targetViewId, 3 for widthRatio and 1 for heightRatio. That mapping is only correct because of how the styleable array is currently laid out. If the declare-styleable block gains an attribute, or one is renamed, the indices can shift. The view would then read, for example, a ratio from the wrong slot, and nothing would fail loudly. The generated R.styleable.AspectRatioImageView_* constants exist so that callers never depend on that layout. I will use them for all four reads and keep the same defaults: 0 for fit, -1 for targetViewId, 1.0f for both ratios.

In onMeasure, origW and origH are assigned from MeasureSpec.getMode, so they are modes, not widths. They also sit uncomfortably close to origW_ and origH_, which are used later for the drawable's dimensions. I will rename them widthMode and heightMode. Before that, I need to check every remaining use in the method so the rename stays consistent. The padding names have a similar problem. paddingH holds left plus right, which is fine. paddingW holds top plus bottom, and it currently needs a comment to explain that it is subtracted from heights. Calling it paddingV makes that comment unnecessary. I will then apply the new name at each place it is used: the initial available height, the ancestor cap on height, and the heights passed to super.onMeasure in both the fit-both branch and the fit-width branch.

There are two small cleanups while I am here. The ancestor walk casts targetView to View just to call getParent(), but ViewParent already declares getParent(), so the cast adds nothing. In the ancestor cap, the layout and measured sizes are explicitly cast to double. The products are stored in double locals anyway, so I can drop the casts.

One edge case needs a conscious decision. Without the casts, p.width * widthRatio is computed as int times float, so the product is a float before it widens to double. I will confirm that widthRatio is a float field; getFloat returns a float, so it probably is. Float arithmetic is exact for integers up to 2^24, and pixel sizes multiplied by ratios stay well inside that range. So for realistic layouts the result is the same or differs only far below the +0.5 rounding used later. If I decide that is not good enough, keeping one cast to double on the product would preserve the old arithmetic exactly.

Nothing else in behavior should change. The -1 sentinel still skips the ancestor cap. A positive layout width still takes priority over the measured width. The cap still only shrinks w and h and still ignores non-positive results. The padding is still added back when building the EXACTLY specs. No other file needs edits, because the constants come from the existing attribute declarations.

For tests, the important thing to pin down is the attribute mapping. I would inflate the view with fit, targetViewId, widthRatio and heightRatio all set to distinct values, then assert that each field receives its own value. That test would catch any future reordering. For measurement, I would use asymmetric padding so that horizontal and vertical padding cannot be confused. I would also cover the examples already documented in the comments. A target with layout width 400, ratio 0.5 and padding 20 should cap the width at 180. In fit-width mode, a width of 300 with a 200x100 image should give a height of 150 plus the vertical padding.